Leaving the nearby-people ("around") or radar screen before a location fix arrives leaves its location listener registered. When a fix comes later, those closed screens still handle it and the app shows errors. A fix after leaving should reach only the screen still open. Reopening "around" should still list nearby people as before.

Both NeighbourAroundActivity and NeighbourRadarActivity ask for a fix through MyLocationUtil by passing a LocationListener, and in onDestroy they call MyLocationUtil.getInstance().destroyAll(). That call does not stop the listener from being called later. In the radar screen the comment "移除定位任务" sits there, but it does not unregister the listener from the system LocationManager. In the around screen the listener is an anonymous object created inside askForLocation, so nothing keeps a reference that onDestroy could remove. My fix is to unregister directly with LocationManager.removeUpdates in onDestroy. For the around screen I need to hold the listener in a field and guard it for null, because askForLocation may never run if permission was not granted. I leave destroyAll in place.

The test in MessagesTest opens around, goes back, opens radar, goes back, and then sends a location. The response must not contain "error". After that, tapping around must still show 王老师, so a fresh lookup still works.